Event codes for MainEvent and related events are posted and checked as bare integers such as 1007, 1008 and 1021, spread across view models and activities. Nobody can tell what a number means or find its listeners. Each posting site should use a named code so the intent is readable.

In this view model, after starting the index message list request, the code posts MainEvent with the literal 1007 to update the tab's red-dot count. Elsewhere, MessageListActivity's subscriber compares getCode() against the same 1007, and MessageDetailActivity posts 1007 and 1021 on destroy. Nothing ties these matching numbers together, so a typo or a reused value would break a listener silently. The fix is to refer to shared named constants: REFRESH_NOTICE_READ_STATUS here, with the sibling files using REFRESH_READ_STATUS, REFRESH_NOTICE_TYPE_LIST, START_SCAN and others.

The values must stay numerically identical so existing subscribers keep working. Every poster and every subscriber of a given code should move together. This method's behaviour stays the same, and the post still fires right after the request starts. A test should probably check that the constant equals the old integer, and that posting it still reaches the MessageListActivity handler.